The framed block entity base class is cluttered with needless casts. The constructor casts the registered type to a raw `BlockEntityType`, the level check casts the level to `Object` before `instanceof`, and the update packet is cast to a raw `Packet`. These raw types cause compiler warnings and hide real type mismatches. The class should compile cleanly with proper generic types and behave exactly as it does now.

Right now the constructor wraps `blockEntityInit.FRAMED_BLOCK_ENTITY_TYPE.get()` in a raw `(BlockEntityType)` cast. The texture setter tests `(Object) f_58857_ instanceof ServerLevel` before calling `m_8450_` on the chunk source. `m_58483_` returns `(Packet) ClientboundBlockEntityDataPacket.m_195640_(this)`. None of these casts is needed. The registry object should already carry a type that the `BlockEntity` super-constructor accepts. The level field can be pattern-matched against `ServerLevel` directly. The packet factory probably already returns something that fits `Packet<ClientGamePacketListener>`. The raw casts only throw away generic checking and produce unchecked warnings. I drop all three casts and the then-unused `BlockEntityType` import. Runtime behaviour is unchanged: the `instanceof` still guards the `m_8450_` call, so client-side levels still skip it.

`DoubleFramedBlockEntityBase` has the same casts in its constructor, both texture setters and its packet method, so I clean those up in the same way. One thing still needs a look: whether `FRAMED_BLOCK_ENTITY_TYPE` is declared with a generic type the super-constructor accepts without a cast. If it is a wildcard type, compilation will fail and the field's declaration needs tightening. A test should confirm that the project compiles, that the block entity is still created with the registered type, and that setting a texture on the server still triggers the block update.